The hotspot test where one client refuses the probe calls the shared hotspot setup and then overwrites the ARP table path with its own temp file. That duplicates the header format and quietly depends on setup order. The test should be able to hand its own ARP entries to the hotspot setup, so that each scenario states only the clients it cares about.

Right now aHotspotClientThatRefusesTheProbeDoesNotHideTheBox calls phone.hotspot(box). That setup writes a temp ARP file with two 127.0.0.1 lines and points D2HDeviceSearchUtils.ARP_TABLE at it. The test then builds a second temp file, with the same header plus a 127.0.0.2 entry followed by 127.0.0.1, and reassigns ARP_TABLE. It works only because the reassignment comes after hotspot(). It also drags java.io.File and java.nio.file.Files into the test, and the header text now lives in two places. I'd rather have WifiBoxes own the file format. The plan is a varargs overload, hotspot(box, arpLines...), that joins the lines under the header, while the one-argument form delegates with its usual two loopback lines so existing callers keep their behaviour.

The test then passes its two rows in the same order as before, refusing client first, so the scan still has to get past 127.0.0.2's refused connection before it finds the box on 127.0.0.1. The assertion stays that the box still shows up. The imports the test no longer needs go away.